When someone opens the pending-tasks link without having logged in first, for example from a channel reader, the page loads, but following its link to the task's case file fails. That link should open the case file just as it does after a normal login.

Today TareasPendientesAction resolves the system through sistemaService, loads the user's profiles and calls controlarUsuarioSesionEscritorio. It never puts the system definition or the user's organisational units into the session. The case-file access action probably reads both from the session, because the normal login flow leaves them there. A visitor who arrives straight at the pending-tasks page skips that login flow, so the link breaks. I don't want to change the access action to look these values up itself, since it relies on the same session contract as every other entry point. Instead I'll have the pending-tasks action store "definicionSistema" and "unidades_organizativas", with the latter taken from obtenerOrgDelUsuario, right after the user control succeeds.

The existing test already runs with a fresh session, builds the action from the encrypted link and checks the user, the system and the expediente. I'll extend it so that, in that same session, it executes /expediente/accesoExpediente.action with the task's refExpediente. The test should assert "success" and that the session user's expediente now carries that reference.